The list-building factory methods in GwkTour name their result variable "products", even though they build lists of tours. The same copy-paste naming is found in sibling classes: hotels are called products, tuan sites and districtors are called categorys, and category info is called merchants. The misleading names make the code harder to read and review. Each local should be named after what it actually holds, and behaviour should not change at all.

Today the three static factories in GwkTour build their results the same way. The one that reads the "gwktours" key wraps the array in a PagableResponseList. The JSONArray variant and the Response variant collect into an ArrayList. All three call the local "products" and fill it by constructing a GwkTour from each element. The name was probably carried over from a product class and never adjusted. GwkHotel has the same leftover. GwkTuanSite and GwkTuanDistrictor use "categorys", and CpsCategoryInfo uses "merchants".

I'm doing a pure local rename: "tours" here, "hotels", "sites", "districtors" and "categorys" in the other classes. I'm leaving the method names alone, such as createProductList in GwkHotel, createCategoryList in GwkTuanSite, and the comment in GwkTour that refers to createPagableProductList. Those names are public API and callers may depend on them, so renaming them would be a separate and riskier change.

The construction, the loop, the JSONException wrapping and the catch clauses all stay exactly as they are. For each touched class I need to check that the new name doesn't clash with another local or field in the same method. No new test is needed. The existing tests should still pass, including the cases where an empty array gives an empty list and where one bad element aborts the whole list.